The kids check-in mapper still builds a CheckRequest from a code and datetime. Check-in now has to identify which child goes into which classroom by resource URI. Without that, check-in calls carry the wrong payload. The mapper should also declare its input and output types.

Right now CheckEntityToRequestMapper implements a raw, untyped Mapper and fills CheckRequest with code and datetime taken from the entity. The new CheckEntity has no such fields. It holds resourceUri, which is the classroom, and childResourceUri, and the request now expects classroomUri and childUri. So I map resourceUri to classroomUri and childResourceUri to childUri. I parameterize the class as Mapper<Any?, CheckRequest> to match the typed Mapper the sibling mappers are moving to.

I am keeping map(input: Any?) with the cast rather than narrowing the input type, because callers probably still pass untyped values. That means a non-CheckEntity input still throws ClassCastException. CheckRequestEntityToRequestMapper has to change the same way, using classResourceUri. A test should check that both URIs land in the right fields and are not swapped.